The provider fields on ActivityComponent carry names that say nothing about what they hold. Each one supplies a screen's view binding, yet they are called internetController, ttsProvider, preferences, consentManager and so on. Several of those names also exist on AppComponent with a different meaning. Callers have had to add comments such as "this binding comes from the activity component's consentManager, not the app component's" to stop readers from confusing them. I want each field named for the screen binding it provides, so the injection code reads correctly without those warnings. Behaviour must not change.

ActivityComponent declares twelve Provider fields. The constructor builds each one as DoubleCheck.provider over a ViewBindingFactory that receives the app component, this component, an index from 0 to 11, and 0 as the fourth argument. The activities then cast the result of get() to a concrete binding type. Welcome casts voiceProvider and translatorProvider to WelcomeBinding and WelcomePageBinding. Splash uses languageProvider, main uses consentManager, and the camera screen uses ttsProvider. Every field is a view binding, but none of the names says so.

These names cause real trouble because AppComponent has fields with the same or similar names, consentManager among them. The splash injection reads appComponent2.consentManager for the consent object, while mainActivity.binding reads activityComponent3.consentManager. The only thing that tells the two apart is a comment. Other callers carry the same kind of note, for example that the history binding comes from the "preferences provider" and the save-audio binding from "billingProvider". InjectedActivity also keeps a summary comment mapping listeningProvider, ttsProvider, analyticsProvider and playerProvider to its variants. All of these comments are workarounds for bad names.

I will rename each field after the binding it supplies and keep its index exactly where it is. The result is settingLanguageBindingProvider at 0, cameraBindingProvider at 1, historyBindingProvider at 2, mainBindingProvider at 3 and premiumBindingProvider at 4. After those come saveAudioBindingProvider at 5, pronounceLanguageBindingProvider at 6, settingBindingProvider at 7 and splashBindingProvider at 8. The last three are suggestFeatureBindingProvider at 9, welcomeBindingProvider at 10 and welcomeNewScreenBindingProvider at 11. The index probably selects the layout inside ViewBindingFactory, so renumbering would change which binding each screen receives. Leaving the numbers alone keeps the change to names only. The constructor comment telling editors to change each field together with its number still applies, and I will keep it. Renaming the AppComponent fields instead would also remove the clash, but those are read in many more places and hold unrelated objects. Keeping the current names and adding more comments is the fragile approach that already exists.

checkDependencies reads three app-wide bindings under the labels "pref", "internetController" and "mConsent". Those labels belong to AppComponent and stay unchanged. Its doc comment does mention premiumProvider by name, so I will update it to premiumBindingProvider.

Every reader has to move to the new name. That covers the welcome, splash and main cases in InjectableActivity, and all four variants of InjectedActivity. It also covers the settings-language and save-audio paths in BaseInjectedActivity, PremiumBaseActivity and BaseHistoryActivity. Because the fields are public final, the compiler will catch any caller I miss. Reflection or string-based access would not be caught that way, so that still needs a search. I will delete the comments that existed only to explain the old names, including the variant summary in InjectedActivity. The note on the main activity in InjectableActivity that mentions consentManager also needs a look, because it would be stale after the rename.

A test should check two things. First, for every activity variant, the binding field ends up holding an instance of the same binding class as before, and two reads of the same provider return the same object, as DoubleCheck promises. Second, each new field is still built with the same index and a fourth argument of 0, so the mapping from screen to layout is fixed and cannot shift silently.